The in-memory account in AppConfig only picks up a new login record when it is saved through ReaderApplication.updateAccountInfo. Code that writes the "login" entry straight into the cache leaves AppConfig holding a stale account, so screens like the personal centre can show old names or score. Any write of the login record should keep AppConfig's account in step.

Right now CacheManager.put(String, String) only writes the string to its file (or removes the key when the value is absent). Syncing the account into AppConfig happens in ReaderApplication.updateAccountInfo, right after mCache.put("login", str). That ties correctness to every caller going through that one method. Callers that put "login" directly update the disk copy but leave AppConfig's account stale. I'm moving the sync into the cache itself. Whenever the key equals "login" and the value is written, the cache calls AppConfig.setAccount(Account.objectFromData(value)). I'm keeping the key in a private constant and dropping the duplicate call from updateAccountInfo.

Removal is a separate case. A null value goes down the remove branch and does not touch AppConfig, so a log-out still needs its own handling, which is probably worth a look. A test should store a login JSON through CacheManager.put and then check that AppConfig holds the parsed account. It should also show that other keys leave AppConfig alone.